When a teacher ticks classes while writing a notice in the notice editor, the saved announcement ignores them and is saved with no classes at all. The notice should be saved for exactly the ticked classes, so it reaches only their students.

In HomeWorkMsgEditActivity's save path, once the content check passes, ApiClient.saveSingleAnnouncement is called with null in the class-ids slot. Whatever the teacher picks in the classroom list is dropped. The multiple-choice adapter already gathers the picked class uids through getclassroomuid(), so I read them from there. I join them with commas, which is the same separator CommonUtils.getIds now uses. If nothing is ticked, or the adapter was never built because the picker was never opened, I still pass null. That keeps the old behaviour in that case rather than sending an empty string.

The notice test should open re_classroom and wait for liner_student to fill. It then ticks the first class's mul_lauout, saves, and checks that the stored notice's classids is exactly "cls1". That proves only the ticked class is sent and the separator adds nothing when one class is picked.